The data binding classes for our dialogs and fragments, DialogDeleteUserBinding among them, have no static factory for building an instance. There is no way to inflate one from a LayoutInflater, and no way to bind one to a view that already exists. Callers have to go through DataBindingUtil and cast the result themselves. Each binding class should offer the usual static inflate and bind entry points for its own layout, so dialog and fragment code can create its binding directly and with the right type.

Right now DialogDeleteUserBinding is an abstract ViewDataBinding. It holds view fields, a viewModel and an abstract setViewModel, but no static factories. It has no static way to create itself. The same gap is there in DialogSyncBinding, DialogExitBinding, FragmentLoginBinding, DialogSyncRefsBinding, DialogChooseTerminalBinding and probably more classes in this package. A caller that wants a typed binding has no entry point on the class.

I'll add the standard set of static factories. There is inflate with an inflater, root and attachToRoot, and inflate with only an inflater. There is also bind with a View. Each of these delegates to a deprecated overload that takes an Object component, passing DataBindingUtil.getDefaultComponent(). That way the component plumbing lives in one place. The component overloads call ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId), using R.layout.dialog_delete_user. Keeping this exact shape in every class makes them interchangeable. I am not writing a generic helper, because the static return types have to be specific to each class.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class, and each file needs the same block. The one thing that differs per class is the layout id, so a wrong id is the main risk. Casting in bind depends on the view really coming from that layout. The inflate overload with only an inflater passes a null root and attachToRoot false. A test should inflate each binding, check that the returned instance has the right type and that its root view is not null, and check that bind on that root hands back a usable binding.